When several article push notifications are waiting in the tray, tapping any of them can open the wrong article, usually the one from an earlier notification, and some taps may do nothing. Each notification should open the article it announces, no matter how many are showing or which one is tapped first.

Right now `onMessageReceived`'s helper builds an intent carrying `ARTICLE_PATH` and `ARTICLE_TITLE` extras. It wraps that intent in a `PendingIntent` using a fixed request code of 45 and `FLAG_ONE_SHOT`. Android treats pending intents as the same when they differ only in extras. So while an earlier one is still live, a later call probably gets back the existing token with the old article's extras. Once that token has fired, its one-shot nature can leave the other notifications with a dead action. The notification id is already unique, because it uses the millisecond time cast to int, but the request code is not.

The simplest fix is to compute that time-based id once. I use it both as the `notify` id and as the `getActivity` request code, which keeps each notification and its pending intent paired one to one. I prefer this to switching to `FLAG_UPDATE_CURRENT`, because that would only make every notification open the latest article. Adding per-article data to the intent would also work, but it is more invasive. The known limit remains: two messages in the same millisecond would share an id. The int cast can produce negative values, and both uses accept them. A test should post two messages with different article paths and check that each notification's content intent delivers its own path.